A driver whose vehicle was rejected can reopen the vehicle form and resubmit with the photos already stored. If that resubmission fails because the server cannot be reached, the loading dialog should close, the driver should see "网络连接失败！", and the form should stay open so they can try again. It matters because a dialog that never closes leaves the driver stuck on the form. A test should hold this behaviour in place.

The test class already has a case where a driver registers a vehicle with stored photos, is rejected, and reopens the form: the plate "京A12345" shows again and the stored photos are reused. Another case covers a failed photo upload, where the loading dialog closes and "上传照片失败，请稍后再试" appears while the form stays open. There is no case for the resubmission itself failing on the network. With stored photos nothing needs uploading, so the save probably goes straight to the driver-upgrade call. That call's failure path is probably where the loading state is never ended. I still need to check how the form handles that callback.

For the test I reuse the existing setup: log in, call upgradeDriver with the old picture names, and wait for the answer. That setup is currently written inline in afterARejectionTheStoredPhotosAreSentAgain. I move it into a small private helper so both tests share it and do not copy it. The new test then rejects the vehicle through the review helper, logs in again, opens informationActivity, and stops the server. After that it clicks ai_save and takes the latest dialog. Stopping the server is the simplest way to make the call fail for real without stubbing the DAO.

The test should check three things: the loading dialog stops showing, the last toast is "网络连接失败！", and the form is not finishing. If the form's failure handling does not already end the loading status and show the message, the form code has to change too. The existing rejected-resubmission test must keep passing unchanged after the helper is extracted.